The customer-selection and Facebook/Instagram connection screens no longer build against the updated adapters and callback interfaces. Those now use properties instead of setter/getter methods and take mutable lists. The screens should compile again and behave exactly as before.

In SpecificCustomersView, `getSelectedCustomerIds()` overrides a method that the view interface probably now declares as a read-only property. So I replace it with a property override whose getter returns `customerIds`. It returns the same list object rather than a copy, so callers still see live changes from `updateSelectionStatus`.

The campaign-response constructor probably now expects a `MutableList` for location ids. `campaignTemplatemodel.locationids` is passed as a read-only list, so I hand over `toMutableList()`. I prefer this to casting to `MutableList`, which would make the response share, and possibly mutate, the template's list, and could fail if the list is not actually mutable. The copy keeps the template untouched.

The same rework applies in FbIgConnectionView. There, `setProfileCb`, `setCb`, `setSelectedPosition` and `setLocation` become property assignments, and the gallery list gets a `toMutableList()` copy. Other callers of these adapters still need a look.

A test should check two things. First, a campaign built from a template carries the same location ids. Second, the selected ids reflect check and uncheck actions.